The marker view for POS charts imports chart classes from bare packages such as chartcomponents and chartdata. Those packages don't resolve against the charting library the project depends on, so the file fails to compile. The imports need to point at the library's real classes so the chart marker builds and works again.

Right now the view imports ChartMarkerView, ChartEntry, ChartHighlight and ChartPoint from top-level packages (chartcomponents, chartdata, charthighlight, chartutils). The package names are unclear, and they probably don't exist in the build. The classes behind them look like MPAndroidChart's MarkerView, Entry, Highlight and MPPointF. I'll import those directly from com.github.mikephil.charting and alias each back to its current name with Kotlin's "as" imports. That keeps the class body, its supertype, its override signatures and the offset logic unchanged. Renaming every use to the library names would work too, but it touches far more of the file for no gain.

I still need to check that the overridden methods, such as refreshContent and getOffset, match the library's signatures exactly, including nullability of Entry and Highlight. I should also make sure the MPAndroidChart dependency and its repository are declared in the module's Gradle setup, and search for other files that use the same bare packages. A compile plus a quick UI check that the marker shows the formatted value is what should pin this down.